The saved-cards checkout screen only learns whether the purchase detail request answered. It never shows the subtotal, shipping cost, total or product count that the payment methods screen shows. It should show the same purchase summary once the detail loads. The checkout also needs a way to fetch a saved bank card from T1 by its token, so a chosen card can be looked up.

Today `loadCajaMain` wraps `api.getCscKey("caja/api/detalle-compra", ...)` in `succeeds`, so its caller gets only a boolean. The purchase detail body is thrown away, which is why the saved-cards screen has nothing to fill its totals with. `getCaja` already loads that same endpoint through `LoadPurchaseDetailSuspend` and returns status plus data. Rather than make `loadCajaMain` return data, I'll delete it and let the screen observe `getCaja`. That leaves one loader per endpoint instead of two paths hitting detalle-compra. Other callers of `loadCajaMain` still need a check before it goes. Because `getCaja` emits LOADING, the observer has to skip that state. Otherwise the spinner would be dismissed before the answer arrives. Totals and `loadPaymentMethods` run only on SUCCESS.

Next to `loadTarjeta(idTarjeta)` I'm adding a token-based lookup for a T1 bank card. It is backed by a new suspend loader for v1/tarjeta/{token} and goes through `jsonAccess` like its neighbours. Tests should pin that the saved-cards screen keeps the spinner up during LOADING, shows totals and loads methods on success, and does neither on error. They should also check that the token reaches the T1 card request unchanged.